Several admin console views run a background refresh loop. Each one has its own copy of the same block: it hands a refresh pass to the Swing event thread, waits for that pass to finish, and logs any failure at SEVERE. Because the copies are separate, they already differ in formatting and could start to differ in behaviour. The wanted outcome is one shared way of doing this, with behaviour unchanged in every view.

In HostsUtilizationView the refresher thread loops forever. When `_isRefresh` is set, it calls `SwingUtilities.invokeAndWait(HostsUtilizationView.this::updateRuntimeDetails)`, catches any `Exception`, and logs it at SEVERE through the class's `LOGGER`. Then it sleeps for `TIMEOUT`. The same try/catch appears in GSMView, GSAView, EventContainersPanel, RemoteServicesPanel, ServiceDetailsBox and HostView, with small differences in style. I'll move it into one static helper, `RefreshPass.runOnEventThread(Runnable, Logger)`, in the views utils package. It takes the caller's logger so each view still logs under its own name. Some views use `Level` elsewhere, so I'd rather leave imports I'm unsure about than strip them blindly. Putting the method on a base refresher class would not work, because the threads are nested in unrelated classes.

The helper has to keep the existing semantics exactly. It must block until the pass finishes, so the loop does not pile up passes, and it must not let an exception escape and kill the thread. That covers `InvocationTargetException` and `InterruptedException`, the second of which is already logged and swallowed. A test should show three things: the runnable runs on the EDT, the call blocks until it completes, and a throwing runnable is logged at SEVERE while the caller keeps going.